The tests that open a day's posts from a profile drive the screen in ways a user cannot. They lay out the RecyclerView by hand at a made-up size. Then they either call performClick on a whole row or send hand-built MotionEvents straight to a child view. This can pass even when the view a user actually taps is hidden, zero-sized or not wired up. I want these tests to tap the same element a real user would, after normal layout has run. That way a green test means the day-opening flow works from the UI.

Two tests drive the UI today. One opens another user's profile, waits for the posts RecyclerView to have one item, then calls days.measure(0, 0) and days.layout(0, 0, 1000, 2000) itself. After that it calls performClick on the first row's itemView. The other opens MainActivity and calls performClick on relativeTabME. It waits for recyclerViewMePost and forces the same manual measure and layout. Then it dispatches a raw ACTION_DOWN and ACTION_UP at (1, 1) to linearSingleMePostImageGridChild. Both then check that an AllPostActivity was started and that its list shows one post.

The trouble is that none of this proves a user could do it. performClick runs the listener no matter whether the view is visible, has a size, or is even the thing the user taps. For a date row, the user taps the date text, text_post_date. The synthetic MotionEvents skip hit-testing through the parent, so a covering view or a zero-sized child would go unnoticed. The hand-made 1000×2000 layout also hides layout bugs, because the RecyclerView never goes through its real pass.

I plan to let the main looper run with shadowOf(Looper.getMainLooper()).idle() after the adapter has data. That lets the real layout pass happen. Then I tap through a shared helper, Screen.touch, aimed at the view a user would actually hit. In the profile test that is the row's text_post_date. In the home test it is the grid child and the ME tab. I prefer a shared helper to tidying up the inline MotionEvent code. It keeps one idea of what a tap is, and it is probably the place to check that the target is shown and has a size before touching its centre. I still need to look at how Screen.touch computes its coordinates and what it checks, so it really stands in for a user.

There are edge cases to think about. After idle(), findViewHolderForAdapterPosition(0) must not be null. If the Robolectric window gives the RecyclerView no height, the holder will be missing and the test will fail loudly. That is the point: today that case is covered over by the manual layout. The home test uses getNextStartedActivityForResult while the profile test uses getNextStartedActivity. I leave those as they are, since they reflect how each screen starts AllPostActivity. The import of MotionEvent goes away, and Looper and Screen come in. The calendar button still uses performClick for now.

The tests should pin down a few things. Touching the visible date text of a laid-out row opens AllPostActivity with exactly that day's single post. Touching the ME tab and then the grid cell does the same from the home screen. If the tappable element is not on screen, these tests should fail.